The task that clears all receipts is hard to read and maintain. Its database calls go through short, unclear method and field names such as b(), c(), j(), f() and a(), and it pokes at the shared statement's internal fields directly to hand it back. I want it written against the standard Room and SQLite API names, with clear field and type names. Clearing must behave exactly as it does now.

Right now ReceiptClearTask casts loader.dao to TransactionDaoImpl and calls database.b(), then clearStatement.a(), then database.c(). It runs statement.a(), then database.j(), and finally database.f(). When the delete works, it gives the statement back by hand: it checks whether the statement equals clearStatement.c and, if so, sets clearStatement.a_4 to false. When the delete fails, it calls clearStatement.d(statement) and rethrows. The same pattern sits in the account and business tasks. Those tasks and the DAO implementations now use RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this task should match them. That means assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The DAO field becomes deleteAdapter, and the loader type becomes TransactionRepository.

I plan to replace the manual check on c and a_4 with release(statement). It probably does the same identity check inside, and it stops this task from relying on internal fields. I still need to confirm that TransactionRepository exposes dao and postResult the way the old loader type did.

The control flow must not change. On failure the task ends the transaction, releases the statement and rethrows, and it never posts the callback. On success it ends the transaction, releases the statement and posts a null result. A test should pin down both paths, including that the statement is released in each case.